The date check in the log-add screen goes through a helper named CompareServerVersion. The name says it compares server versions, but the helper really checks whether the chosen date comes after today's date. Rename it so its purpose is clear to anyone reading or maintaining the validation.

When the user picks a date, the log-add screen formats today's date as yyyy-MM-dd and passes it to the static helper CompareServerVersion together with the selected date. The helper strips the dashes from the dates and returns a boolean. The caller then shows a toast when that boolean is true, which rejects a selected date that is later than today. So the logic is a date comparison. Its name probably comes from some version-comparison utility, and it misleads readers. The javadoc params already say selectdate and localdata, so only the method name is wrong.

I'll rename it to isAfterDate, which reads naturally in the datecheck assignment. The body and parameters stay as they are, so behavior does not change. The method is public static, so I still need to search the project for other callers before renaming. A small test could check that a later date returns true and that the same day or an earlier day returns false.